Robolectric tests that start the real application sometimes fail when BaseApplication's install refuses because a default EventBus already exists. Work an earlier test left running can build one again after the per-test reset. Each test's application should start from a clean EventBus state, as in a fresh process.

NewProcess.reset runs after every test that starts the real application, and it clears process-wide state so the next BaseApplication.onCreate behaves as on a fresh start. The gap is timing. Work still running from an earlier test can call EventBus.getDefault() after reset has already run. That quietly builds a new defaultInstance, and when the next test's application installs its bus, the install refuses. Clearing the bus harder inside reset does not help, because the bus is rebuilt after reset.

So the clearing has to happen just before the application is made. Robolectric offers TestEnvironmentLifecyclePlugin.onSetupApplicationState for exactly that, loaded through META-INF/services. I'll have NewProcess implement it and null EventBus's package-private defaultInstance by reflection, using the same field helper. A reflection failure becomes an IllegalStateException so it is not silently ignored. I still need to add the services file that registers the class. A test should show that a bus left behind by stray work no longer breaks the next test's start.